Logging and string-building helpers are scattered. Logger sits in the codec package, and CommonUtils has many near-identical builder methods, such as buildLongMessage, buildObjectMessage, buildPair and newBuilder. Callers should use one shared logger location and one builder entry point, so log-message code is consistent and easier to maintain.

SpeedHelper imports Logger from app.media.codec. It builds its duration log line with CommonUtils.buildLongMessage("oriDur:", oriDur, " speedDur:"), then appends scaledDur. Other callers do the same job with buildObjectMessage, buildPair, newBuilder and newBuilderWith. These variants differ only in their argument shape, so each caller has to pick from several names for one operation. The logger also belongs with general utilities rather than inside the codec package.

In this file I switch the import to app.util.Logger and call CommonUtils.builder with the same three arguments. That needs a single builder that takes varargs objects and returns a StringBuilder, so the chained .append(scaledDur).toString() keeps working. I could keep the old names as thin aliases, but then the duplication stays. Every caller has to move together, including files like Mp4Writer and GroupFilter. It is worth checking that builder formats a long exactly as buildLongMessage did, so the log text "oriDur:…speedDur:…" stays unchanged. A small test on the builder's output for mixed argument types would pin that down.